When the cash conversion request in GoodAtTheViewModel fails, the user sees nothing: no message and no feedback, so the tap looks ignored. The user should be told that the request failed, using the error message that comes back with it.

Right now cashConversionNetWork posts the RequestBody the caller built and hands the parsed response to baseNewEntitySingleLiveEvent without checking its code. Its error Consumer takes a ResponseThrowable and has an empty accept body, so a failure is swallowed. The screen cannot tell a failed request from a slow one. The smallest fix is to show throwable.message in a short toast through ToastUtils.showShort inside that error handler. I also need to update the method's Javadoc so it says failures are reported this way.

I could push the error through the live event so the view decides how to show it. That would change what observers of baseNewEntitySingleLiveEvent receive, though, and they currently expect only parsed responses. A toast keeps the success path as it is. One edge case: message may be empty or null for some failures, in which case the toast probably shows nothing useful. That still needs a look. A test should check that an error leads to a toast with the throwable's message and that success still posts to the event unchanged.